The nails' automatic move timer keeps running while the game isn't being played. If the pause menu stays open, or the app goes to the background, for longer than the move cooldown, the nails jump on the very first frame after resuming. The wait before the next move should count only time actually played, so pausing and resuming feels fair.

Right now the scene stores System.currentTimeMillis() in mTime when it is built. The update handler compares the current wall-clock time against it using objectmovecooldown (2000 ms), and resets it after calling automoveNails. showMenu freezes the handler, but wall-clock time keeps advancing. The same happens when the activity pauses and the engine stops. Once updates resume, the elapsed difference is already over the cooldown, so the nails move immediately. Resetting mTime in hideMenu would patch only the menu path and would throw away the progress already made toward the next move. It would also leave the activity-pause case unhandled. Accumulating pSecondsElapsed instead fixes both paths: while the handler isn't called, nothing is added. mTime becomes a counter of played milliseconds that starts at 0 and returns to 0 after each move.

Tests should pin both paths. After the back menu is dismissed, a nail should still be at its old X shortly after resuming and should move only after the remaining cooldown passes. After an activity pause with a long idle, the nail should not move until enough played time has elapsed following resume.